On the gateway account screen there is no way to rename the bound gateway. The name field can be edited, but the confirm button does nothing, so the new name is never sent to the server or stored on the phone. Replacing the gateway with one found in config mode also tends to leave the app without a working connection to the new gateway. Closing a progress dialog after unbinding or replacing can crash if the dialog was never created. I want renaming to work with clear success and error messages. Replacing should leave a working connection, and both flows should finish without crashing.

Today EditAccountActivity binds only btn_delGateway and btn_replaceGateway in its @OnClick handler. tvDetermine, the confirm control next to etGatewayName, has no handler, so an edited name goes nowhere. I'll add it to the same @OnClick list and give it its own case. Unlike unbind and replace, a rename is cheap and reversible, so it runs at once with no confirmation dialog. An empty name is refused with a short toast, "请输入网关名称", before any work starts.

The rename itself runs off the main thread in a small AsyncTask that takes the gateway id and the new name. The web API goes first, through MainApplication.mClientManager.updateGatewayName. If the server rejects the call, the exception skips the local updates and the phone keeps the server's name. After that, the task looks up the TblGateway row by GatewayId, sets its name and updates it, then updates MainApplication.mGWLoginInfo so other screens show the new name without a fresh login. Any exception is turned into its message and returned. onPostExecute shows either the rename-success alert or the rename-error alert with that message appended, so those two strings have to exist in the resources.

The replace flow has an ordering problem. In AsyncRemoteSaveTask the code swaps the gateway code and calls PubFunction.startGateway for the new device code while mGateway, the config-mode gateway object from the search, is still running. mGateway.stop() only happens later, in the success dialog's button handler. Stopping that object clears the listeners of the shared local control, so the stop wipes the listeners the fresh regular connection has just registered. I'll move mGateway.stop() into the background work, right before startGateway. The success dialog then only nulls mGateway and finishes. I'll update the mGateway field comment to match: the save task now stops it and the dialog only clears it.

Two smaller fixes belong with this. In the replace confirmation callback, new AsyncRemoteSaveTask().execute() runs before mDialog.dismiss(). If the task's pre-execute step assigns its own progress dialog to mDialog, which seems likely but still needs a look, the dismiss closes the wrong dialog. Dismissing first and then executing avoids that. Both onPostExecute methods also guard the dismiss with mDialog != null || mDialog.isShowing(). That condition throws a NullPointerException exactly when mDialog is null, and it dismisses even a dialog that is not showing. It should be &&.

I considered routing the rename through the same confirm-dialog-then-task pattern as the other two actions. It adds a step for no benefit, and the prompt dialogs are written around destructive operations. I also considered updating the database before the web API, but then a server failure would leave the phone showing a name the server never accepted.

Tests should cover all three journeys. For rename: type a name, click tvDetermine, expect the success alert, and check the server copy, the TblGateway row and mGWLoginInfo. An empty name should give only the toast. For replace: a second gateway answers in config mode, and after the success dialog the app should be connected to the new code. That connection should stay up after the dialog closes, which confirms the listeners survive. For unbind: the existing expectations should still hold with the corrected dismiss guard.